When adding a section, the dialog loads broken-chain data with one lookup in both of its paths. One path starts from a tunnel design and the other from an alignment, so one of them probably gets broken chains for the wrong key. Each path should load the broken chains that belong to its own source.

DialogAddSection has two paths. In the first, the uuid held in tunnelDesignUuid is a design: the horizontal data comes from getXYModelsByDesign. In the second, the same variable seems to hold an alignment: it calls getXYModels, and the error text says the current alignment has no horizontal curve. Both paths fetch broken chains through a single getBrokenModels(tunnelDesignUuid). One method cannot resolve a key that sometimes means a design and sometimes an alignment, so one path probably gets empty or unrelated broken chains. That would shift stake-to-coordinate conversion across chain breaks without any error.

I'm splitting the DAO call in two, getBrokenModelsByDesign and getBrokenModelsByAlignment. Each path uses the one that matches its XY lookup, which keeps the two queries in step. Other callers of the old getBrokenModels still need a look so each ends up on the right variant. A test should check that each path returns the broken chains stored for its own design or alignment. It should also cover an alignment that has no broken chains, which should still produce a section.